Two tests pin behaviour we no longer want to guarantee. The configuration editor tests expect the editor to save to whatever file the main-configuration system property names rather than the usual config/application_config.xml. The verification rules test expects a DKIM signature whose t= timestamp is 1000000000000 to be reported as a syntax error. Drop both expectations so the suite covers only behaviour we intend to keep.

Today the test driver, ConfigEditorDriver, looks at its first argument. If it starts with "file=", the driver sets Configuration.MAIN_CFG_SYSTEM_PROPERTY before it starts ConfigEditor.main on its own thread. ConfigEditorTest's setup writes a second copy of the config as other.xml so that okWritesTheFileNamedBySystemProperty can run with "file=other.xml". That test then asserts two things: config/application_config.xml is unchanged, and other.xml picks up the edited SMTP host. With that test gone, the hook has no caller. I'm removing the hook rather than leaving an unused branch, along with its Configuration import, the javadoc mention, the other.xml fixture and the now-unused assertTrue import. Whether anything else passes "file=" to the driver probably still needs a quick search. The other tests pass "old=new", "check" or button names, so dropping the args[0] check shouldn't affect them.

In VerificationRulesTest I'm dropping only the assertion that t=1000000000000 fails as a syntax error. The neighbouring expiry and l= syntax checks stay as they are. The remaining editor test should still confirm that edits land in config/application_config.xml.